The procedures carry redundant primitive casts on literals and constants, such as (int) Integer.MAX_VALUE, (int) 0, (float) 0, (int) 10 and (float) 1. They add noise and look like missing type handling. The cleanup should make the code easier to read without changing any runtime value or behavior.

In the slash tick procedure the invisibility effect is built with (int) Integer.MAX_VALUE and (int) 0 for duration and amplifier. That value is already an int, and 0 is an int literal. The health setter func_70606_j receives (float) 0, where Java's widening conversion from int to float gives the same 0.0f. The same kind of noise shows up in the plasma blade hit procedure, which passes (int) 10 to func_70015_d, and in the select procedure, which passes (float) 1 for sound volume and pitch. The 1 literals widen to float implicitly and 10 is already an int, so removing the casts is compile-time equivalent.

I'm not touching the (int) casts on the BlockPos coordinates. Those narrow doubles and are needed. One edge case is overload resolution: if a called method had both int and float overloads, dropping a float cast could pick the int one. That probably doesn't apply here, but it needs a look. No behavioral test is needed. Compiling cleanly and seeing identical effect, health and sound values in game is enough.